The Moshi adapters in the pfconnector models package pull in Moshi's types under short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. The adapter for SearchResponseLiveViewing is one of them. Anyone reading or reviewing these adapters has to keep translating the aliases back to JsonAdapter, JsonReader, Moshi, JsonWriter, JsonReader.Options and Util, which makes simple code hard to follow and easy to misread. The adapters should refer to Moshi's types by their real names, with serialization behaviour exactly as it is today, so the model adapters read like ordinary Moshi code.

SearchResponseLiveViewingJsonAdapter reads and writes three nullable strings: broadcast_id, scheduled_at and status. It builds a JsonReader.Options over those keys and one nullable String adapter. When any key is absent, it falls back to a reflectively looked-up defaults constructor, which is cached in constructorRef. All of the Moshi types in it appear under import aliases whose meaning is unclear at a glance: bu4 for JsonAdapter, bv4 for JsonReader, qd6 for Moshi, qv4 for JsonWriter, zu4 for JsonReader.Options, and p2b for internal Util. Nothing is functionally wrong. The problem is readability, and the same aliasing runs through sibling adapters such as SearchResponseImages, SearchProjectLocation and RpcStatus, so I want to treat them together.

I could keep the aliases and only add comments, or rename them to something more descriptive. The cleanest fix is to drop the aliases and import the real names. For Options, I'll write JsonReader.Options at the use site instead of importing the nested class separately. JsonReader is already imported, so that needs no extra import and matches how Moshi's own generated adapters spell it. Util stays imported from moshi.internal, because DEFAULT_CONSTRUCTOR_MARKER is what the getDeclaredConstructor lookup needs.

This is purely a rename, so the edits touch only type references: the constructor parameter, the superclass, the options and adapter field types, the fromJson and toJson parameter types, and the constructor-marker reference. The option key order, the adapter's "broadcastId" hint, the mask handling, the null-marker argument and the always-write-nulls toJson behaviour all stay as they are. Where another adapter uses Types, as RpcStatus does for its List<ProtobufAny> adapter, that import gets its real name too. Other model adapters in the package probably carry the same aliases and need the same treatment. I'll also check that no file still references a removed alias.

Compilation is the main check. For behaviour, a round-trip test is worth having. It should parse an object with all three keys, and one with a key missing so the defaults-constructor path runs. Then it should serialize and confirm that all three keys come out, including nulls, and that passing null to toJson still throws the NullPointerException asking for nullSafe.